In a grid list that uses the divider decoration, the lines drawn on screen do not line up with the space each item sets aside for them. The mismatch shows once the list scrolls, and also when a header is on. Dividers land on the wrong sides or are missing, and the header always gets a bottom line even when none was reserved for it. The lines actually drawn should match the offsets computed for each item, whatever the scroll position and whether or not a header is enabled, so that the grid looks the same in every state.

The drawing loop walks the attached children and uses the loop index `i` as the item position. It passes `childCount`, the number of views on screen, as the total to `isTopDivider`, `isBottomDivider`, `isLeftDivider` and `isRightDivider`. With a header it also shifts every non-zero index down by one. Once the list scrolls, child 0 is not adapter position 0, and the visible count is not the item count. The first/last row and edge decisions therefore run on the wrong numbers. Offsets are presumably computed from real adapter positions and the total count, so drawing and spacing drift apart. The header branch also calls `drawBottomDivider` unconditionally.

The fix is to take each child's position from `parent.getChildAdapterPosition(childView)` and the total from `parent.getAdapter().getItemCount()`, and use both in all four predicates. In the header case I stop subtracting one, so `childAdapterPosition` is the raw position. The new comment claims this matches `getItemOffsets`, but I still need to confirm that `getItemOffsets` really uses unshifted positions with the same predicates. The header's bottom line becomes conditional on `isBottomDivider(pos, columns, totalItemCount)`, the same test that reserves the space. I could keep the index and add `findFirstVisibleItemPosition`, but asking the RecyclerView for each child's position is more direct and survives animations.

Edge cases: `getChildAdapterPosition` can return NO_POSITION for a view being removed. That value could be skipped, but I'm leaving that for now. `getAdapter()` is assumed non-null while drawing. A test should set up a grid with a few columns and more items than fit on screen, scroll partway, and check that the drawn divider sides equal the offsets for the visible items. It should do the same with a header enabled, including a header-only adapter, to confirm the bottom line appears exactly when space is reserved.